During the pre-battle placement phase, when "决定出击？" is asked and the player says no, the game does not go back to placement. It keeps asking, and the second refusal tries to take back the same unit again, which can crash. The same happens when the phase ends before the player has placed anything. Refusing should take back only the last unit the player placed, reopen its slot and let placement continue. When nothing was placed, there is nothing to take back. The placement code also has to compile against the renamed core classes.

Right now `run()` marks placement cells, lets the player move the cursor and place units, and then enters a `while (o == 0 || ui.size() == 0)` block. When `confirmAttack` is set and the player refuses, that block adds `p` back to `ui` and removes it from the deployed vector. It then calls `continue`. It never touches `o`, so `o` is still 0 and the loop condition still holds. The prompt comes up again at once, and the player never gets back to the cursor. If they refuse a second time, `p` goes into `ui` a second time. `indexOf(p)` on the deployed vector then returns -1, and `removeElementAt(-1)` throws.

There is a second route to the same failure. `p` is set to null just before the placement loop. If opcode 0 and opcode 2 leave `o` at 0, or leave `ui` empty, the exit block runs with `p` still null. A refusal then adds null to the candidates and tries to remove null from the deployed vector. The comment above the block also says the exit condition is "tested again", as if that were the intended flow. That comment needs to change along with the code.

My plan is to make a refusal undo one placement. That means handing back the slot as well as the unit: `o ++` puts one free slot back, and clearing `p` stops a second refusal from taking back the same unit twice. With `o` above zero, `continue` re-tests the condition, the inner loop exits, and the outer `while (true)` resumes cursor handling. The prompt should only be asked when `p != null`, because with nothing to take back, a "no" has nothing to undo. In that case deployment simply goes ahead. I could have kept a stack of placements so that repeated refusals undo several units. That is more than the existing comment promises ("收回上次放置的单位" means only the last one), so one level of undo is enough.

Some edge cases need care. After a refusal `p` is null. The next placement sets it again, because it is assigned from `selectTarget`. Cancelling the list also leaves it null, which is harmless. Picking up a unit from an occupied marked cell assigns the picked-up unit to `p`. That path already adds one to `o`, so the exit block is not reached straight away. The later placement that empties the slots reassigns `p` in any case. If `ui` emptied while slots remain, the refusal puts a unit back into `ui`, so the condition is false again and placement resumes.

The rest of the file just has to follow the renamed core API: `GameScene` becomes `GameScreen`, `Piece` becomes `BattleUnit`, `Ui` becomes `MenuPainter`, `Util` becomes `GameUtils`, and the field and method names move with them. Examples are `cursor.state`, `col` and `row`, `battlefield.tileState`, `unitViews`, `context.clearKeyResult()`, `enemyList.getUnitAt` and `enemyList.collectPlayerUnits()`. `findUnitById` now matches on `unit.typeId`. Other files are being renamed the same way, and this one must compile against them. I am not changing any logic through the renames. The mapping from `board.finishDeployment()` and `battle.start()` onto `clearTileState()` and `collectPlayerUnits()` probably keeps the old behaviour, but it still needs a look.

A test should set up a stage with `confirmAttack` on and exactly one opcode 2 cell. It should place one unit and refuse. After that, the unit should be back in the candidate list, gone from `unitViews`, and the cursor should respond again. A second placement followed by acceptance should clear the tile state and set the cursor state to 0. A second test should start with no slots, so the phase ends before anything is placed. It should check that no prompt is shown and that deployment finishes without an exception.